The ad/web page activity has two problems. Its check for Android 4.4.3 and 4.4.4 before the WeChat H5 payment redirect does not do what it means to do. Also, any key the activity doesn't handle itself closes the page as if Back were pressed. Payment redirects on those versions should work, and other keys should behave normally.

In the WebView URL handler, the WeChat pay branch compares Build.VERSION.RELEASE against "4.4.3" and against a literal split across two lines as "4" + ".4.4". Without parentheses, the method call binds first. The second operand becomes the string "4" joined with a boolean, not a comparison, so the `||` is not a valid condition. Wrapping the concatenation in parentheses makes it compare the full "4.4.4" string, which is clearly what was intended. The referer workaround via loadDataWithBaseURL then runs on both versions. I keep the split literal rather than reflowing it, to keep the fix minimal.

In onKeyDown, every key that falls past the earlier checks calls onBackPressed() and returns false. So a volume or menu key finishes the activity. The earlier part probably handles Back, including web history, before this point. The fallthrough should hand the event to super.onKeyDown so unhandled keys get default handling. A test should check that a non-Back key leaves the activity open, and that the 4.4.4 check matches that exact release string.